On the cards screen, after picking a turn filter such as "7" or "1-16", a pull-to-refresh or a tap on the retry view reloads the cards for turn "1" instead. The filter label still shows the user's choice, so the list and the selection disagree. Refresh and retry should reload whatever turn is currently selected.

Right now the retry click listener on loadStatusView and the refresh listener's onRefresh both call loadCards("1") with a hard-coded order. The turn picker's onItemClick passes the clicked label text straight into loadCards(data), but nothing remembers it. So once the user picks another turn, the next refresh or retry quietly goes back to turn 1. I'll keep the current choice in a field on the fragment, set it to "1" by default, and update it in onItemClick before calling loadCards. Then refresh and retry pass that field. I could instead read the picker's selected index back and look up the label, but a plain string field is simpler and doesn't depend on the adapter's state.

The comment next to setSelectedIndex(0) says index 0 matches the order used by the retry listener. That stops being true, so I'll trim the comment to mention only reloadData. reloadData probably still loads "1" and the picker resets to index 0 when its list is rebuilt, but I'll need to check that this path doesn't leave selectedTurn pointing at a different turn. A test should pick "1-16", trigger a refresh, and assert that loadCards gets "1-16". It should also check that retry on a fresh screen still uses "1".